The resource generator's comments point readers at numbered sections (§2, §5a, §11.3 and so on) of a document that nobody working on the project can find, so the references only confuse. The header also gives a second way to run the tool, compiling the constants class on its own into a temporary directory, which is not a workflow we want to maintain or promise. Please clean up the comments so they describe the code on their own terms, keep the single supported run instruction, and leave the tool's behaviour and output exactly as they are.

The generator reads the stage table from Constants by reflection, opening the field and casting it to int[][][][], then writes role sprites, UI sprites, DJ backdrops, image packs, maps, string packs, plain PNGs and MIDI files under the output directory given on the command line. Each of these blocks starts with a comment, and most of those comments carry a parenthesised section marker after their heading, such as (§3, §4, §9) or (§8). The header gives two run recipes: the normal one, running against target/classes after the project compiles, and a fallback that compiles src/main/java/Constants.java alone with javac into /tmp/constcls and runs against that.

The section markers refer to a numbered specification that is not part of the project, so a reader can't resolve them. They add nothing the comment text doesn't already say, since "Role sprites: one 16x24 block drawn at (-8,-24)…" is complete without the marker. I'll remove the markers and keep the sentence that follows each one. In the dialogData and FightUIData comment the marker is the only thing pointing at where the two requirement lists come from. Without it, "the union of both requirement lists" still says what the code does (the anim lengths cover both sets). I'll keep that wording and drop only the parenthetical.

The fallback recipe is the other half. It depends on Constants compiling on its own, and I'd have to check that it does and keep checking it as the class changes. Rather than vouch for that, I'll keep the one recipe that matches how the tool is meant to be used, after a normal build, and delete the two fallback lines. The comment beside the reflective lookup, about package-private access and the source launcher's class loader, stays. It explains the setAccessible call, and that is true whichever classpath is used.

Some references are not section markers, and I'll leave them alone. The CunZiLi4 comment cites "GC.7:405" to explain why the map is 25 columns wide. It's unclear what that label points to, but it backs a concrete number in the maps table, so it isn't the same kind of marker. I'm also not touching "the contract's minimums" in the UI comment, because it describes the intent behind the anim lengths. Removing it would lose information rather than clutter.

Nothing else needs to change. Every edit is to a comment, and the arrays, loops, calls to role, ui, pack, map, strings, png, tiles and write, and the midi byte table stay character-for-character the same. The run line that remains in the header is also unchanged, so anyone already using it sees no difference. I should still look through the rest of the project's docs or scripts for anything that quotes the /tmp/constcls recipe, because it would now be undocumented here.

Since behaviour doesn't change, there's nothing new for a unit test to cover. The useful check is that the output is byte-identical. Running the tool into two directories, before and after the edit, and comparing the trees should show no differences in any /Data, /MapData, /png or /music file. The file should also still compile under the source launcher, so the edit hasn't broken a comment and left stray text in code.